The booking options panel and the other screens read theme colours through the opaque types `iu0` and `ju0`. This makes the colour lookups hard to read and to audit. They should go through the descriptively named colour scheme and its composition local, matching the rest of the UI code. Rendering must not change.

Today the options panel's chip lambda casts `c.k(ju0.a)` to `iu0` twice. It reads fields `a` and `b` and passes them to `kf6.a` as the selected colours. Those names say nothing about what they hold. The same pattern runs through many composables: field text, the day grid, buttons, cards, info rows and the role theme that provides the scheme. The theme provider binds the local with `provides(scheme)`, so every consumer has to refer to the same composition local object. I'm renaming the type to `ColorScheme` and its holder to `ColorSchemeKt` project-wide, not in this file alone. A half rename would leave casts to a type that no longer exists.

Field names stay as they are: `a`, `b`, `s`, `w`, `p` and so on. Only the type and holder change. Renaming fields too would widen the change and risk mixing up slots. Nearby I'm doing the same kind of rename for `su0` to `ColumnKt` and `uc5` to `TextStyle`. A test, or a screenshot comparison, should confirm that the selected option chip still takes the same two scheme colours in light and dark themes.